The home screen can crash when the user leaves it before the home data request answers. When the result or failure comes back, the code tries to show or hide the loading, reload and content areas, but those views no longer exist, and this throws a null pointer error. The screen should handle a late answer quietly whether the request succeeded, failed or is still loading.

The state methods in HomeFragment are @UiThread entry points that are probably invoked from the home request's callbacks. showListVideo already guards each view with a null check, and its doc comment explicitly says it is the exception. showLoading and showReload, however, call setVisibility directly on loadingContainer, reloadContainer and scrollMain. The same gap exists in the else branch that hides lstLatest and txtLatest, while the matching visible branch already checks txtLatest for null. Once the user navigates away, the fragment's views are released, so a late callback hits null fields and crashes.

I will use the pattern showListVideo already follows: wrap every setVisibility call in a null check. This keeps the methods harmless when there is nothing to update and does not require cancelling the request or tracking the fragment lifecycle, which would be a larger change. Each view gets its own check rather than a single early return, because the views are probably not all cleared together. I also need to update the comment on showListVideo, since it will no longer be the only guarded method. A test should call showLoading, showReload and the latest-list path after the view is destroyed and confirm none of them throws.